JustMovedWrapper tracks a controller axis, but its constructor parameter and fields are named as if it tracked a button (buttonID, prevButtonState). That misleads anyone reading or wiring up gamepad input into thinking it takes a button code. The names should reflect that it takes an axis index and remembers the axis's last deflection state. Behaviour must stay exactly the same.

The class reads controller.getAxis with the stored id. It then applies hysteresis. When the remembered state is 0 and the absolute value reaches upMoveLine (0.5), it sets justDown for a positive value or justUp for a negative one. It stores 1 or -1 accordingly. Once the absolute value drops to downMoveLine (0.3) or below, it resets to 0. Nothing in that logic is button-related, yet the names are buttonID and prevButtonState. They were probably carried over from JustPressedWrapper. Renaming them to axisIndex and prevAxisState makes the intent obvious. This fits a broader naming cleanup across the input and HUD code, such as the sqrDeadzone rename in GamepadInputController.

I considered also renaming the justUp/justDown fields. They are public and read by callers, and their sign convention is already documented in a comment, so I leave them alone. The constructor signature keeps its single int, so call sites need no change. The edit is purely lexical. Any test should still check the unchanged behaviour. A push to 0.5 fires once. Holding the stick does not refire. Dropping to 0.3 or below re-arms it. Between 0.3 and 0.5 the state holds.